The project's model classes are settling on one accessor for a display name, and the playback-completion handler still asks the history entry for its name the old way. It needs to keep saving the finished video's name to preferences so "resume from history" works.

When a video finishes, the completion listener opens a preferences editor. It stores historyPath and fileName from the entry at VideoLibraryActivity.pendingIndex - 1, then stores historySeek from the video view's current position. The fileName value comes from getFileName(). Elsewhere the same rename is under way: the preset listeners move from getTitle() to getName(), and VideoPlayerActivity writes its own "fileName" through getName(). So this call site is probably the one left on the old accessor and will not match the entry type any more.

I could keep a getFileName() alias on the entry class. But that leaves two names for one value, and the other call sites are already being moved, so I switch this one to getName() as well. The pendingIndex - 1 lookup, the key strings and the seek handling stay as they are. A test should check that the project builds. It should also check that after completion the "fileName" preference equals the entry's name, read through the same accessor VideoPlayerActivity uses for the same key.